The game's stage durations need to be pinned by a test. Stage 1 of game 1 should run for a minute (60 seconds) and stage 9 for five minutes (300 seconds). If the stage timing drifts, players get the wrong session length and nothing catches it.

SportGamePlayActivity gets the chosen stage through the "game_item" extra. Its game view's controller holds a game whose getTotalTime() reports the play length. The existing tests in this class already build game 1's level list through the levels() helper, which goes through the GameDetailActivity adapter, and they check lock state. Nothing yet checks how long a stage lasts. I want the low and high ends covered: stage 1 at 60 seconds and stage 9 at 300.

I'll loop over stages 1 and 9. For each one I take the stage's item from the adapter at index stage - 1, open the play activity with it, and compare getTotalTime() against 60f or 300f with zero tolerance, since these values should be exact. Going through the detail page's real item, rather than building one by hand, probably catches a mismatch between the listed level data and the timing the game derives from it. The seven stages in between are left uncovered on purpose, to keep the test short.